The echo repository no longer builds against the current data layer. Its calls to the audio-info, favourite and play-history DAOs, and the way it turns an episode bean into an audio-info entity, no longer match what those classes provide. The save helper that lives beside the repository as an extension also cannot reach the DAOs it needs. The repository should compile again and behave as before. Saving should upsert the same data, deleting should clear all three tables together, and the favourite check should still give a plain yes or no, with a missing record counting as no.

Right now the repository keeps its three DAOs private. Inside a transaction, save upserts `bean.toAudioInfoEntity()` and then writes the play duration. `delete` calls `delete(...)` on each DAO inside one `database.withTransaction` block. `isFavourite` returns whatever `favouriteDao.isFavourite` gives. These calls no longer match the surrounding code. The other places that turn a bean into an entity use `AudioInfoEntity.fromEpisodesBean(bean)`. The DAO removal methods go by `deleteByKey`. The favourite query probably now returns a nullable `Boolean`, which fits a query that finds no row when the user has no favourite record.

For the conversion I am using `AudioInfoEntity.fromEpisodesBean(bean)`, because the `saveEcho` extension already builds the entity that way. That keeps one mapping path and avoids reviving a bean-side extension. For the favourite check I am keeping the public signature as a non-null `Boolean` and comparing the DAO result with `== true`. That way a null, meaning no row, maps to false, which is what callers of `isFavourite` most likely expect. I do not want to push the nullability out to every caller. The delete calls move to `deleteByKey` and keep the same argument order and the same transaction, so the three tables are still cleared together or not at all.

`saveEcho` is an extension function on `EchoRepository` and calls `audioInfoDao.upsert` directly. It cannot see private constructor properties. I am making all three DAO properties `internal` instead of adding forwarding methods. That keeps them inside the module and lets the extension use them as is. `database` stays private because nothing outside needs it yet. The same pass also updates other files to current names, such as the `EpisodesBean` constructor arguments in `EchoDetails`, the download manager setters and `MusicPlayManager` accessors. Any other callers of the old DAO names still need a look.

Tests should check several behaviours. `isFavourite` should return false when no favourite row exists and true once `updateFavourite` sets one. `delete` should remove the matching rows from all three tables. Saving should store the same entity fields as before. It should still overwrite a stored duration with zero, and it should skip the duration update only when `play?.playDuration` is null.